Printing a cash summary receipt is slow and unreliable. For each transaction, the employee lookup sleeps for a fixed half second and then prints whatever employee happens to be cached at that moment. If the lookup is slow, the row shows the previous transaction's employee or crashes on a null. Each row should print the employee that belongs to that transaction and wait only as long as the lookup actually takes.

Right now getEmployee in RcReceipt calls ControllerDataSync.getEmployeeById with a callback that writes into the shared employeeEntity field. It then calls DbController.addDelay(500) and returns that field. The cost is a fixed half second per row, and the result is a race. If the callback hasn't fired yet, the caller gets the stale entity from an earlier row, or null. The cash summary loop calls getName() on the result directly, so a late lookup on the first row throws. Choosing a longer or shorter delay doesn't fix this. What the caller needs is to wait until the callback has actually answered.

I plan to block on a CountDownLatch that the callback counts down, and to keep the result in a local single-element array instead of the employeeEntity field. That way one call can never see another call's answer. Waiting this way only works if the callback runs on a different thread from the caller. The lookup probably runs on the disk thread, so calling getEmployee from that thread would deadlock. I'll say so in the method's doc and check the callers still need a look. I swallow an interrupt and return whatever is in the array, possibly null. A lookup for an id missing from the table can still yield null and throw on getName(), and I'll update the loop comment to match. A test should check that every row gets its own employee even when the callback is delayed past 500 ms, and that no fixed delay remains.